The Region setting always shows a fixed placeholder name for the region instead of the site profile's own title. A profile can carry localized titles, and the settings row and region page should show the title in the window's language, so users see which region they are actually on.

Right now the settings test builds a repository from a plain siteProfile() and expects the Region page to show "Test region". That suggests the region name comes from a fixed or default value and not from any per-language title in the profile. Profiles need to be able to carry a titleTexts map keyed by language, for example "ru" and "en", and the UI should resolve it against the window's language, much as UiTexts entries are resolved with resolve("en"). I'd rather reuse that language-resolution approach than invent a separate lookup. The profile parsing probably needs to read titleTexts, and the settings row and region page both need to display the resolved title. I still need to check what should show when the window's language is missing from the map.

For the test, I pass titleTexts with Russian and English entries into siteProfile and run the window in English. It should assert that "Testland" appears on the settings list itself, before the Region page is opened. After opening Region, the page should show "Testland" instead of "Test region". The Russian text should not be what appears.